The container's paper screens need to reload the newsstand manager's content on demand, at the date the manager already holds. A container manager also needs to change how publication groups are fetched, for example for group screens or single publications. Today the screens cannot trigger a reload, and the fetch behaviour cannot be changed.

Right now NewsstandManager is an open class, but downloadPubGroups(timestamp) is final. A subclass in the container therefore cannot change what a group download does. The container's manager serves a single screen. It has to either hand the reload back to the screen or download one publication again, never the app's whole set of groups. There is also no simple call to say "load again." Callers would have to pass timestampMillis themselves.

I'll mark downloadPubGroups open. I'll also add refreshContent(), which just calls downloadPubGroups(timestampMillis). Because the call dispatches virtually, an override applies to every refresh path. That is better than copying the logic into each screen. Results still come to the screens through onGroupReady, so listeners stay as they are. A test should check two things. First, refreshContent on the base manager fetches with its current timestampMillis, even when that value is null. Second, on a subclass, the override runs in place of the base download.